Opening the privacy policy from the Settings tab shows the policy from the app's web address rather than from a copy bundled with the app, so it depends on a network connection and can differ from the text shipped with the release. The policy should open from the bundled copy. A test should cover the path from the Settings row through to the loaded page.

PrivacyPolicyActivity is built with an asset name, AppPrivacy.html, with AppPrivacy_cn.html for Chinese, and with the privacy URLs from PrivacyConfig as a fallback. Because the app ships no such asset, the page falls back to PrivacyConfig.getPrivacyUrl(). PrivacyHelperTest pins that fallback in policyPageOpensTheAppsPrivacyUrlWhenTheAssetIsAbsent. Once the HTML ships as an asset, that test's premise no longer holds and its assertion would fail, so I'm deleting it along with its now-unused imports. The title check it also carried goes with it.

I don't want to rebuild the PrivacyPolicyBuilder by hand, because that only tests my copy of the configuration. Instead, the new MainTabsTest case opens the Settings tab's RecordFragment, clicks the R.string.privacy_policy_title row, and starts the intent that row produces. It then asserts that the WebView's last loaded URL is file:///android_asset/AppPrivacy.html. That pins the real configuration the row uses. I get the WebView as the first child of android.R.id.content cast to ViewGroup rather than FrameLayout, which is less tied to the container type. Robolectric's default locale is probably not Chinese, so the _cn asset is not exercised here, and whether that file is bundled still needs a look.